In the fruit shop list, after scrolling down to the end and back to the top, swiping the banner pager above the shops no longer moves the highlighted dot. The dots should always mark the page being shown, or the banner looks broken.

The existing test scrolls the list rows to the end and waits until seven shops are loaded, in the expected order. It never goes back to the top, so the banner row holding vpShoplist and its dots container dotsShopList is never rebuilt or rebound. That rebuild is probably where the fault lies. The page-change handling likely stays tied to a dots container or pager from the first binding rather than the views on screen now. So switching pages updates nothing visible. I still need to check how the row adapter creates and binds that banner row and where it attaches the listener.

The fix should bind the indicator to the pager and dots that are actually shown, each time the row is bound. It should not be a one-off setup. I'll extend the test to select row 0 after scrolling and wait for vpShoplist to reappear. It then switches to the other page, assuming two pages via 1 minus the current item. It asserts that the dot child at twice that page index was created from dot_focused. The doubled index probably reflects spacer views between the dots. That needs confirming against how the dots are laid out.